The immutable collection classes in util.collect depend on two things they shouldn't. One is a homegrown index-check helper in util.base. The other is UiHelper, an app-layer Kotlin utility object, which ImmutableList uses only for null-safe equality. A low-level collections package reaching into UI code is a layering inversion. It also keeps a one-off equality shim alive on UiHelper. The goal is for these classes to rely on the standard Guava equivalents for index validation and null-safe equality, with no change in behaviour. That lets UiHelper drop its equality helper.

Today ImmutableList validates indices through IndexChecks. listIterator(index) calls checkPositionIndex, which allows index == size. subList on the list and on its offset view calls checkPositionIndexes. The view's get calls checkElementIndex against its length. equals compares elements with UiHelper.safeEquals in both branches: the RandomAccess loop by index, and the iterator walk for other lists. safeEquals is a @JvmStatic wrapper over a Kotlin isEquals extension on UiHelper. That means a generic collection class links against an app UI object just to compare two possibly-null values.

I'll replace both with Guava. Preconditions.checkPositionIndex, checkPositionIndexes and checkElementIndex have the same names and the same inclusive or exclusive bounds semantics as the IndexChecks calls. They map one to one, and the comments that rely on them still hold. One example is "the index check above already forces index 0 for an empty list". Objects.equal handles nulls symmetrically, which is what equals needs. I prefer this to moving safeEquals into util.base. That would keep a private duplicate of something the library already provides, and the collections code already matches Guava's shape closely. Exception types and messages probably differ a little from IndexChecks, so I should check whether any callers or tests assert on message text.

The same swap applies to RegularImmutableList.get and the IndexedListIterator constructor, which also import IndexChecks. Once ImmutableList stops calling it, safeEquals on UiHelper has no remaining Java caller here, and I can delete it. I still need to search the project for other uses of safeEquals and of IndexChecks before deleting either. I also need to confirm that Guava is on the build path for this module.

Tests should cover the edge cases:
- listIterator(size()) succeeds and listIterator(size() + 1) throws.
- subList accepts fromIndex == toIndex and rejects from > to.
- A nested subList keeps resolving against the enclosing list with the right offset.
- get on a view throws at index == length.
- equals treats null elements as equal to null but not to non-null, across both RandomAccess and non-RandomAccess comparands.
- A shorter non-RandomAccess list still compares unequal via the hasNext check.